On the EvsaZa success sheet, the buttons send the wrong actions. Tapping Done sends a retry, and tapping "See my EvsaZa" sends a share. Top Up and Elme Lin are also wired to handlers named for other things. Each button should trigger its own action so users get what the label promises.

Right now `EvsaZaSuccessScreen` wires the `SuccessSheet` callbacks to handlers whose names don't match the buttons. `onDoneButtonClicked` uses `SuccessDetailAction`, which dispatches `Intent2.OnRetry`. `onSeeMyEvsaZaClicked` uses `SuccessRetryAction`, which dispatches `Intent2.OnShare`. Top Up goes through `SuccessShareAction` and Elme Lin through `SuccessCloseAction`. It looks like a generic retry/share/close set got reused for a sheet with different buttons. I could just reshuffle the existing handlers between the slots. But their intents (retry, share, close) don't describe done, top up, see-my-EvsaZa or Elme Lin. I especially don't want Elme Lin sharing `OnClose` with another handler.

So I'll give each button its own handler that sends a dedicated singleton intent: `OnDoneClick`, `OnTopUpClick`, `OnSeeMyEvsaZaClick` and `OnElmeLinClick`. The `remember(sendIntent)` keys stay as they are. `EvsaZaSuccessViewModel` must declare these intents and handle each one, and I still need to check which code still depends on the old intents. Nothing debounces, so repeated taps send repeated intents. A test should click each button and assert that exactly its own intent reaches the dispatcher.